The working panel and the dialogs around it are full of bare numbers. Image sizes are passed as 0 or 64, the stop and input event masks are 1 and 2, the display property flags are 1, 2 and 4, the "process was stopped" bit in an exit code is 0x10000, and the parser's end-of-output marker is skipped with a hard-coded 5. Nobody can tell what these mean without reading other classes, and a change in one place silently breaks another. Please make each of these uses state its meaning by name, while keeping the runtime behaviour exactly as it is.

Right now WWorkingPanel decides everything with literals. The running, running_success and running_fail icons are loaded with EImageCache.getImage(name, 0). enableForEvents and the loops that forward input and stop requests to each EWorkingResponderProxy test the event mask with & 1 for stop and & 2 for input. The runnable built from a property value checks & 1 to show details, & 2 to hide the command panel and & 4 to hide the status panel for prompting. When a run ends with a failure, the code clears bit 0x10000 from _rc before showing it. When it leaves wsmoutput mode, it cuts the text at i+5, which only works if the end marker it found is exactly five characters long.

The cause is simple. The meaning of each number lives somewhere else: in the image cache, the responder proxy, the listener interface, the exec result and the wsmoutput parser. This file copies the values instead of referring to them. If any of those owners changes a value or a marker, this panel keeps working with the old one and nobody notices.

My plan is to point each literal at the class that owns it. For image sizes that is EImageCache.NO_SIZE, and EImageCache.XLARGE_SIZE for the 64 in WGMessageDialog. Events become EWorkingResponderProxy.DO_STOP and DO_INPUT. The display properties become P_SHOW_DETAILS, P_REMOVE_COMMAND and P_PROMPT. The panel implements EWorkingListener, so those names resolve without a qualifier, and Utils can refer to EWorkingListener.P_SHOW_DETAILS. The stopped bit becomes EExecResult.STOPPED_BIT, which needs a new import. I also considered adding private constants inside this file. That would only move the duplication, and the other callers (WWorkingDialog.setProperties with P_BEGIN_TASK, P_END_TASK and P_REMOVE_STOP, Utils, WorkingDialogThread) would still keep their own copies. For the substring, taking WsmoutputParser.END_STRING.length() beats a named 5, because the offset then follows the marker the code searched for.

The edge cases are all about keeping values equal. NO_SIZE has to be 0, DO_STOP 1, DO_INPUT 2, P_SHOW_DETAILS 1, P_REMOVE_COMMAND 2, P_PROMPT 4 and STOPPED_BIT 0x10000. Otherwise the masks and the clearing of _rc behave differently from today. I still need to check that END_STRING really is the marker that i was found against and that its length is 5. If the search and the constant ever disagree, the cut lands in the wrong place. The check on text.charAt(0) that follows also assumes something is left after the cut, and this work doesn't change that.

The same cleanup reaches other classes. WWorkingDialog sets and tests its property bits by name, Utils and WorkingDialogThread pass P_SHOW_DETAILS, and WGMessageDialog uses XLARGE_SIZE. In WorkingDialogThread, the 1 and 0 passed to MessageBoxDialog.showMessageDialog become JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE. I should confirm that MessageBoxDialog reads those arguments the same way the old 1 and 0 were read. Any constants that don't exist yet have to be declared in their owning classes.

A test should fix the constant values against the old literals, so a later edit cannot drift silently. enableForEvents should still turn stop on and input off for a mask of only DO_STOP, and the reverse for DO_INPUT. A failed result carrying the stopped bit should still show _rc with that bit cleared. Output that ends wsmoutput mode should resume exactly after the end marker. A property value of P_PROMPT should still hide the status panel.